The refresh-list view binding finds its layout and child views through raw integer resource IDs written into the code. The numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as the resource table is renumbered, for example when resources are added or removed. I want the binding to refer to its layout and each child by resource name, so that it keeps working when IDs shift and a reader can see which view each lookup targets. Binding behaviour and lookup order should stay as they are.

Right now `RefreshListBinding.inflate` inflates layout 2131558845, and `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131362199, 2131362974 or 2131364645, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can report that id. The include children (header, toolbar, footer) are fetched as plain Views and wrapped with their own `bind`. Nothing in that flow is wrong. The problem is only that every constant is a frozen snapshot of one build's resource table. Any change to the app's resources can leave these numbers pointing at a different view, or at none, with no compile error.

The fix is to swap each literal for its symbolic reference: `R.layout.bind_refresh_list` for the inflate, and `R.id.bgIv`, `header_binding`, `toolbar_binding`, `footer_binding`, `recycler_view_recycler_list2`, `divider_view_profile_detail` and `spacer_view` for the lookups. I keep the `id =` assignments and the break structure exactly as they are, so error reporting still names the first missing child. The same numbers show up in sibling bindings. 2131362199 is `bgIv` in the image bindings, and 2131364347 is `recycler_view_recycler_list2` in the list bindings. I map each literal to the same name everywhere so the files stay consistent. Some names, like `divider_view_profile_detail` for the placeholder, are unclear, but they are what the numbers resolve to, so I don't rename anything here.

The app's `R` class has to be in scope. Sibling files import `com.ximalaya.qiqi.android.R`. `RefreshListBinding3` takes `R.id.refreshLayout` from `com.baijiayun.live.ui.R`, so I still need to check which `R` this file imports and whether the refresh layout lookup resolves against the right one. A test should inflate the layout and bind it, checking that every field is non-null. Removing one child should then make `bind` fail with that child's resource name.